When the config request fails because the device is offline in a way other than DNS, the SDK never falls back to the cached config. This happens with a refused connection, a timeout or an SSL handshake error. No handler or listener is called, so the app is left without config. Any network-level failure should fall back to the cache, just as an unknown host does today.

In ProjectIdConfigHttpCb, the failure path first checks whether a retry should be sent, and if so it calls repository.sendConfigRequest and returns. If there is no retry, it loads the filtered cache through repository.loadConfigFromCache(true), but only when the exception is an UnknownHostException. Every other exception leaves the handler uncalled. ConfigRepositoryImpl's onFailure has the same narrow check before handleConfigFailure. The problem is that "no internet" shows up as several different exception types, such as ConnectException, SocketTimeoutException and SSLException. All of these are IOException subclasses, and UnknownHostException is one as well.

Checking for IOException keeps the unknown-host case and covers the rest. Listing each subclass would be brittle. I'll make the same change in both places so they stay consistent. Non-IO failures still leave the callback uncalled, which is separate behaviour. A test should drive a timeout and a refused connection through both paths and assert that the cache fallback runs. It should also check that a non-IO exception still does not trigger the fallback.